In the verse adapter's footer binding, the local variable holding the footer's content frame is named `fm_content`. That name is cryptic and breaks the camelCase style used elsewhere. It should be renamed to match the holder field it comes from, so the code is easier to read, with no change in behavior.

When the holder is a VerseFooterViewHolder, the footer branch pulls out `markButton` and the content frame. It gives the frame MATCH_PARENT by WRAP_CONTENT layout params with a bottom margin of `footerMargin`, which the comment says is never assigned and stays 0. It then makes the button INVISIBLE. The local `fm_content` is only an alias for `footer.contentFrame`. Renaming it to `contentFrame` lines it up with the field name and with `markButton` just above.

This is a rename and nothing more. The params, the margin and the visibility stay exactly as they are. I am not fixing the never-set `footerMargin` here, since that would change behavior. The variable has no other uses in this branch, so the rename touches only its declaration and the `setLayoutParams` call. The related adapters and activities get similar renames toward descriptive names. No new test is needed beyond confirming the build and that the footer still renders the same.